Several checkout tests each build the same signed-in checkout with its payment sheet open, in their own way. The Google Pay test has a private helper for it, and the saved-card test repeats the same steps inline. Small helpers such as tap, and the pickup-order setup, live on the checkout state object and are imported from there by tests in other packages. These copies drift apart and make new payment tests costly to write. Shared test setup should live in one place that every payment test reuses, with the same behaviour as today.

The Google Pay checkout test has a private openPaymentSheet. It signs in against the local backend and builds a pickup order with a Turkey Sub through CheckoutState. Then it opens checkout, waits until the activity's private savedPayments list is non-empty, taps payment_container, picks out the single SelectPaymentDialog, and waits until its saved payments list has one child. SavedCardCheckoutTest does the same steps inline. It also imports tap from CheckoutState, and the group-order member test pulls pickupOrderWithTurkeySub and tap from CheckoutState too. Generic helpers are tied to one object, and the sheet-opening steps are duplicated.

My plan is to move the sheet-opening sequence onto CheckoutState as openPaymentSheet, taking the LocalBackend because signIn needs it. It returns the same activity-and-dialog pair. Generic helpers, namely tap and pickupOrderWithTurkeySub (plus startedBy for the member test), go to the com.cynolix.testing package, and each test imports them from there. Keeping openPaymentSheet on CheckoutState makes sense because it is about checkout, not generic testing.

In this test, both cases call CheckoutState.openPaymentSheet(server.backend). The now-unused imports go: ViewGroup, SelectPaymentDialog, privateField, signIn and the old CheckoutState.tap. tap then comes from com.cynolix.testing.

The wait for exactly one saved card has to stay inside the helper. The saved-card test indexes child 0 right away, and the Google Pay test depends on the sheet being fully loaded. The Google Pay ready flag must still be set before the sheet opens, because the button's visibility depends on it. Both existing assertions should pass unchanged: the button is GONE when the wallet is not ready, and it is tappable and pays when it is ready.